The EGL helper's method for going back to the previously saved context is called `makeCurrent`. That name reads as "make this helper's own context current," so the camera renderer's restore calls look wrong. Rename it so every call site clearly restores the saved context.

In the camera renderer, `glHelper.makeCurrent()` runs in three places. One is when `openCamera(false)` fails. One is after the framebuffer is created. The last is after `glFlush` at the end of drawing. In `EglCore` that method calls `eglMakeCurrent` with `savedDisplay`, `savedDrawSurface`, `savedReadSurface` and `savedContext`, so each call hands the thread back to the context that was active earlier. The javadoc says "Makes the saved context current again", but the bare name suggests the opposite of what the code does. A reader could easily use it to switch into the helper's own context.

I'll rename it to `makeSavedCurrent` and leave the behaviour alone. That's clearer than only adding comments at the call sites. I still need to search the whole project for other callers of `makeCurrent` on `EglCore`, because any I miss will break the build. A full build is the real test here. Behaviour should not change, and the restore must still happen on the failed-open path as well as after the flush.